Switching playback between the local player and a remote player through the bridge goes wrong. After casting and then returning, the local player appears to have been released and cannot be used again, and a remote player can be released twice. Muting through the bridge also does nothing audible: the active player never receives the mute, and it is lost on every switch. Swaps should leave each player in a usable state and keep the mute setting.

Today transferState always calls oldPlayer.stop() and then oldPlayer.release(). That is wrong in two cases. The localPlayer is passed in through the constructor and is the player we switch back to, so releasing it during a swap leaves nothing usable. The comment in attachPlayer says a remote player is kept as pendingPlayer so the next attach, detach or release call releases it, so releasing it here as well probably releases it twice. I will keep the stop() but only call release() when oldPlayer is neither localPlayer nor pendingPlayer. For the check against pendingPlayer to mean "the remote we are leaving", attachPlayer has to call setPlayer before setPendingPlayer. In the current order pendingPlayer already points at the new player while the swap runs. The setPendingPlayer path probably handles releasing the previous pending player, which I still need to confirm. I also need to update the KDoc so it no longer says state must be read before release().

Mute is the second problem. The isMuted setter only stores muted and never passes it to player, and transferState copies volume but not mute. I will forward the value to the active player in the setter and apply muted to newPlayer right after volume. Tests should cover three things. A local→remote→local round trip must never release localPlayer. Each remote player should be released exactly once. The mute state must reach the active player and carry over across a swap.